The Robolectric tests for the 我的 tab duplicate setup and view-walking code that other test classes also keep privately. Each class has its own helpers to bind a card, walk a view tree for ids, read TextView text, parse an Alipay form for its order number, and open the activity the app just started. AuthStepsTest, MeNewsTest and AccountTest have near-identical copies. The tests should share one set of steps for getting a user loan-ready, paying, and opening started screens, so the flows stay consistent and a server-side change only needs fixing in one place.

In MeJobsTest, `inviter` builds the promotion scenario by hand. For each invitee it logs in a new user, binds a card through `approve/addbankinfo` and `approve/banknotify`, posts identity fields to `passport/editinfo`, adds three contacts, and hits `h5/approve/done`. After that it creates a borrow naming the inviter's icode, pulls `no_order=` out of the Alipay form with a regex, and calls `h5/alipay/pay`. The class also has private `views(View, int)`, `text(View)` and `started(Activity, Class)` helpers. AuthStepsTest, MeNewsTest (through its `titles` walker and its own `open`) and AccountTest (through `next`) each repeat these ideas in their own way.

The need comes from this drift. Every test class copies the authentication steps and the navigation assertion in slightly different forms. The homepage package already has a steps helper, LoanSteps, which AuthStepsTest and MeNewsTest now use. So I want MeJobsTest to use it too: `LoanSteps.ready(tel)` for a fully authenticated invitee, `LoanSteps.alipay(form)` to settle a review-fee payment from the form string, and the statically imported `open`, `text` and `views`. I'll keep the inviter's own card binding inline, because the inviter only needs a bound card. It does not need the full ready state, and putting it through `ready` would change what the balance test measures. With that, the `Matcher`/`Pattern` imports and the local `bindCard` helper can go.

`open(Class)` takes no source activity, unlike the old `started(from, screen)`. That works because Robolectric's `getNextStartedActivity` on the application shadow probably sees intents started from any activity. I still need to check that LoanSteps reads it that way, and that it still asserts the component class name. `fromMeTab`, the help-centre test and the withdrawals test all switch to `open(...)`. The commission-details test builds CommissionDetailsActivity twice from the same intent, so it keeps fetching the intent itself. The local is named `open`, the same name as the static import, so I'm renaming it to `intent`.

There is an edge case in the order of intents. Each `open` consumes the next started intent, and a stray earlier start would make it fail on the class name. That is the same behaviour the per-activity shadow had. `LoanSteps.alipay` also has to keep the old assertion that the form contains an order number, so a missing `no_order` still fails loudly instead of paying nothing. I'll confirm that when I look at its body.

Other code has to follow. AccountTest's public `next` goes away in favour of `open`. MeNewsTest sets `LoanSteps.token` and uses `LoanSteps.step(3)` for its card binding. AuthStepsTest drops its own open/idle plumbing and its `token` field. Anything else that called `AccountTest.next` needs a look.

The tests should still pin down the same behaviour. Three invitees paying the review fee still give the inviter 150.0 available and a withdrawal card number of "62220" plus the tel. Help-centre rows still open HelpWebActivity with the row title. The commission tabs still show income and spending correctly. If `ready` silently diverged from the old inline steps, the balance assertion would catch it, and that is the check I care most about here.